The education module works out an exam submission's remaining time with its own private logic: negative before the exam starts, the duration limit counted from the submission's start, capped at the exam's end time, and null when no limit applies. The exam module needs the same answer, and two copies of this logic can drift apart. The rule should live in one shared place so both modules report the same remaining time.

Today getExamRemainingTimeForSubmission reads the current time. If start_time is set and not yet reached, it returns now minus start_time, a negative value. Otherwise it builds an end time from duration_limit when that is positive (the submission's startTime plus the limit in minutes, as milliseconds). It takes the earlier of that and end_time when end_time is positive. It returns the distance from now to that end, clamped at zero, or null when neither bound exists. None of this needs Exam.Ext or the submission model beyond four values, so I want a pure function on ExamModule that takes start time, end time, duration limit and submission start. The education method becomes a thin delegate with the same signature, so its callers don't change. I prefer this to having ExamModule call into EducationModule, which would drag education storage types into the exam side.

The new ExamModule.remainingTime has to keep each edge exactly. A start_time of null or 0 means no start gate. A zero or negative duration_limit or end_time is ignored. The result clamps to 0 once time runs out. Tests should pin down each case: before the start (negative), a duration-only limit, an end-only limit, both limits with the earlier one winning, expired (0), and no limits (null). Any exam-module call sites that compute this on their own probably need switching over too.